The user-info editor crashes or comes back blank after the system recreates it, for example on rotation. The nickname fragment cannot be rebuilt because it only has a constructor that takes the user. After recreation the editor should still show the user's current nickname.

Today the test builds UserInfoActivity from the intent that the personal home page starts, calls setup, and checks that the nickname field reads "Fay". It never recreates the activity. That hides a real problem. UserNickNameFragment is built only through a constructor taking a User. When the system restores a fragment it calls the no-argument constructor, so restoring this one probably throws or leaves user null, and onCreateView then fails on user.nickName.

The fragment needs an empty constructor. The User also has to be stored in the arguments bundle as a Parcelable, and onCreateView reads it back from there when the field is null. This relies on User being Parcelable, which I still need to confirm. The other fragments in this activity probably deserve the same check. In the test I keep the ActivityController, call recreate() after setup, and assert against the recreated activity that the nickname is still "Fay".